The notice list's search box does nothing useful: its query listener declares methods named `a` and `b` rather than the callbacks `SearchView.OnQueryTextListener` defines. The notice list should filter on a submitted query, as the other list screens intend to.

In `NoticeListFragment.onCreateOptionsMenu` the anonymous `SearchView.OnQueryTextListener` marks two methods, `a` and `b`, with `@Override`. `a` passes its text to `adapter.getFilter()` when the adapter is non-null, and `b` just returns false. Those names match nothing in the interface, and it is unclear why they are called that. As written, the class probably does not compile, and nothing would call the filter anyway. The fix is to name them `onQueryTextSubmit` for the filtering one and `onQueryTextChange` for the no-op. That keeps filtering on submit only, which matches the split in the sibling list fragments, rather than turning on live filtering while typing. I keep both returns at false so the SearchView's default handling stays, keep the null-adapter guard, and update the comment that names `a` and `b`.

Other list fragments share the same `a`/`b` pattern and other unclear calls, such as `.n(...)` on the nav controller and `binding.v()`, so those need the same renaming. A test should check three things: submitting a query filters the notice list, typing alone leaves it unchanged, and submitting before the adapter exists does not crash.